The round-trip test for the generated Avro model classes checks that each record loads, names itself in its schema, and survives a write and read. It says nothing about two other behaviours that callers rely on. A Builder made as a copy of another Builder should build a record equal to the source. A record's hashCode should still be correct after a list, map or nested record inside it is changed in place, with no call to the outer record's setters or put. Please extend the test to cover both for every generated record, so that regressions here are caught.

Today the test walks the generated classes, fills a record of each, round-trips it through SpecificDatumWriter and SpecificDatumReader, and asserts the same class and an equal value. It also counts records and enums against minimums. That proves serialization works. It does not exercise the Builder copy path or how hashCode behaves over time, and both can go wrong quietly. A builder copied from another builder can drop fields it has not marked as set. A hash that is computed once and then reused goes stale when something inside the record changes.

For the builder check I can reuse the filled record inside the loop. I get a builder with the static newBuilder that takes the record class. I pass that builder to the newBuilder overload that takes the builder's own class, found by reflection through builder.getClass(). Then I assert that build() on the copy equals the record. Reflection keeps this generic across hundreds of classes, the same way the rest of the test already works.

For hashCode, I call record.hashCode() once first, so any cached value is in place. Then I change the record in place. On the record itself the change must not go through its setters or put. Those are the paths that would legitimately reset a cache, and the problem I want to expose is a mutation the record never hears about. So a helper empties the first non-empty collection or map it finds. Instead, if a nested record comes before any such list or map in field order, it changes the first plain string, number or boolean field of that nested record, through that nested record's own put. The outer record is untouched. The expected hash comes from SpecificData.get().deepCopy, a fresh object with the same content and no history.

Some records have no list, map or nested record with plain fields, so the helper returns false and I skip the hash check for them. Emptying a collection assumes the filled lists and maps can be changed. If the filler makes read-only ones, this would throw, so that probably needs a look. The test should pin down that both assertions hold for every record, and I extend the class comment to describe them.